The automotive module interface still copies the presentation methods of the top-level automotive controller: connect, disconnect, refresh, isStarted, plus vague enabled and active flags. It does not describe what a module does. The default controller already needs more from each module: whether it is connected, whether it lets the app show its display or play sound, and a way to follow its connection events. Modules that mirror the phone's own screen have no presentation to start. The module contract should cover option state, connection, touch, driving and audio, with presentation optional.

Today the module controller interface declares connect, isStarted, isAvailable, disconnect, isEnabled, isActive, refresh and addConnectionListener. Its nested listener has onModuleAttached, onStateChanged, onReadyChanged and onModuleDetached. That is nearly the same set of methods as AutomotiveController. DefaultAutomotiveController, however, calls setConnectionListener, isActivated, allowsDisplay and allowsSound on its modules, and this interface declares none of them. So the module contract and the way it is used have drifted apart. The cause is that the interface describes a presentation and not a device link.

I am rewriting it around what a module actually reports. That means the option state (enabled by default, refreshable), readiness, connection, touch availability and driving mode. It also means taking and releasing the device's audio, and stopping. Presentation becomes default launch, close and reset methods that do nothing, because a mirroring module has no presentation of its own. allowsDisplay and allowsSound default to true. That matches DefaultAutomotiveController, whose loops fall back to true when no module decides, so a module that does not override them behaves the same as having no module. I am keeping these as defaults and not adding a separate mirroring sub-interface. The controller loops over a plain list of modules and would otherwise need type checks.

The nested listener becomes onModuleConnected and onModuleDisconnected, both of which pass the module, plus onDrivingModeChanged and onTouchAvailabilityChanged. I also have to update DefaultAutomotiveController. It should register with addConnectionListener, use isConnected where it used isActivated, rename its callbacks to match, and leave the driving and touch callbacks empty, since its own listeners only hear of connections. Its comments still say "activated" for what is now a connected module, which is worth tidying. AutomotiveController gets reshaped around registered modules, and the callers implementing the top-level listener are renamed with it. Every concrete module implementation probably needs new methods as well, and I still need to check each one.

Tests should pin the defaults: allowsDisplay and allowsSound are true, and launch, close and reset do nothing. In the default controller, display and sound follow the first connected module in registration order and fall back to true when none is connected. Registering a module attaches the controller as its listener. A disconnect from a module other than the current one is ignored and notifies no listener.